The cloud playback helpers, such as the mapping from an overall position to a segment and offset, the timeline presentation builder and the duration/source-list helpers in the video player, are private to their files. They cannot be reached from unit tests in the same module. They should be callable within the module so their edge cases can be covered by tests.

Right now `timelinePositionFor` walks the request's URLs and subtracts each item's length until the position falls inside one. Where the reported duration is missing or non-positive, it falls back to `durationFromTimestamps`. `buildCloudPlaybackTimelinePresentation` and `identityTag` are also file-private. Because of that, the only way to exercise this logic is through the composables. Several files are affected: the player's duration text, source URI lists, encrypted URL lists, `cloudVideoPlayerDurationBefore`, the total-duration builder, and the ticker and preview-host helpers.

I'll widen these to `internal` and leave the bodies alone. `internal` keeps them out of the public API while letting module tests call them directly. It also avoids moving code into new classes or adding wrappers only for tests. Tests should pin down a few things. With durations [60000, 30000] at 75000, the result is index 1 at 15 s. Negative positions clamp to 0. The timestamp fallback is used for non-positive durations. `cloudVideoPlayerDurationBefore` at index 0, at index 2, and past the end. A non-empty `sourceUrlList` takes precedence over `sourceUrl`, with blanks kept in the list. `identityTag` is called with null.